The audio player screen that steps through a list of tracks uses field names that are hard to read, such as `menubnt`, `lay`, `ygg`, `phgg`, `lyucoooo`, `catlist`, `muname` and `discrtpon`. The other audio screens already use clear names like `menuButton`, `homeLayout` and `titleText`, so this screen is the odd one out. Anyone working on the drawer or the playback code has to decode each name first. Please give this screen's fields descriptive names that match the sibling screens where they share a role. Behaviour, layouts and view IDs must stay exactly as they are.

This activity holds three groups of fields. The first is the drawer chrome: the menu, back and back-home images, the drawer's content `LinearLayout` and a dozen navigation rows. The second is the notification icon and the next/previous buttons. The third is the playback state: `catlist` holds the `SerializableInfo` tracks, and `muname` and `discrtpon` display the current name and title. `playTrack` resets the player, sets the data source from `catlist.get(currentIndex).getUrl()`, starts `prepareAsync`, hides `discrtpon` while the spinner shows and fills in both texts. `onCompletion` moves to the next track only while `currentIndex < catlist.size() - 1`, and `onError` hides the spinner, shows `discrtpon` again and posts the connection toast. None of that logic is the problem. The problem is that the names echo view IDs or are misspelled, and `lyucoooo` and `previosn` say nothing about what they hold.

The sibling screens `Audiocatgroy`, `Audiolinklist` and `Audioopen` already use `menuButton`, `backButton`, `backHomeButton`, `notificationIcon`, `homeLayout`, `activitiesLayout`, `photoGalleryLayout`, `eventsLayout`, `contactLayout` and `ashramPhotoLayout`. `Audioopen` also uses `titleText`, `descriptionText`, `nextButton` and `previousButton`, and `Audiolinklist` holds its track list as `audioItems`. I am also moving those siblings from `layLayout`, `yggLayout` and `lyucoLayout` to `drawerContent`, `yogaLayout` and `lyuunivLayout`, so I will use those forms here as well. Where this screen has no sibling name to follow, I will name the field after the target its click listener already names. That gives `dorveNixLayout` for the `LifeMis` row, `spiritualLineageLayout`, `publicationLayout` and `rajrajeshwardhamLayout`. This means the list is not fully aligned with the siblings' `missionLayout`, `spiritualLayout`, `publicationsLayout` or `dhamLayout`, but every name now says what the row opens.

I will rename the view IDs only on the Java side. `R.id.lay`, `R.id.muname`, `R.id.discrtpon`, `R.id.previosn` and the rest stay as they are. The XML layouts are probably shared with the other drawer screens, and renaming IDs would spread the work into resources and other activities for no gain in behaviour. I am also not pulling the repeated drawer wiring into a shared base class. That would be a real design change layered on top of a readability pass, and it is better done on its own.

The fields have no access modifier, so they are package-visible. The listener classes built with `this`, such as `AudioTestDrawerToggleListener`, `AudioTestNextListener`, `AudioTestPreviousListener` and `AudioTestPreparedListener`, probably read fields like `drawerLayout`, `lay`, `catlist`, `currentIndex` or `discrtpon` directly. Each of those needs a look and a matching rename, or the build breaks. Any other class in the package that reaches into this activity needs the same check. Fields I am not renaming include `currentIndex`, `handler`, `isPaused`, `drawerLayout`, `progressBar` and `seekBar`.

There is one subtle ordering point. `titleText` and `descriptionText` are assigned in `onCreate` before `playTrack(currentIndex)` runs, and `playTrack` writes to both. The rename must keep those assignments ahead of that call. Every `findViewById` has to keep its original ID paired with the new field, since a swapped pair would compile and still break the screen.

Because this is a pure rename, a test should pin down the behaviour that already exists. Starting the screen with an `items` list and a `position` should show that track's name and title in the `muname` and `discrtpon` views. Completion on a track that is not the last should advance to the next one, and completion on the last should not. An error callback should make the description view visible again. Tapping each drawer row should still open the same target.